Column predicates in the query builder go by many names for the same idea: equality is spelled eq, equalTo and isEqualTo, and membership is spelled oneOf, inArray, inIds and inSelect. Call sites read inconsistently and are hard to learn. Callers should use one equality name and one membership name everywhere.

In this class, the single-item name lookup filters with MiDriveItemsTable.ID.eq(itemId). The id-pair query mixes ID.in(input) with MemberTable.role.oneOf(0L, 1L) and FileIdColumn.fileId.eq(-1L). So one class already uses both the short in and the older aliases. Other call sites also reach for equalTo, isEqualTo, inArray, inIds and inSelect. The split is only in the names: each alias seems to build the same equality or IN expression. I'm settling on equal and an overloaded in that takes varargs longs, long arrays and a SelectQuery, because in is already the form used here.

Each change at a call site should be a rename and leave the meaning alone. The and/or grouping around role and fileId keeps its shape. Other callers also need to move over, including TextCardRemover, CreateLocalItemAction, WallpaperDbHelper, StyleEditLoader, MediaPaths, RecentUploadHashJob and ContentLoader2. The column API probably has to provide the overloads, and I still need to check that in(long...) and in(long[]) resolve without ambiguity. A test should confirm that equal and in produce the same SQL and bound arguments as the old methods, including for an empty array.